The dream screens misbehave over time. Leaving the second screen doesn't stop its background clip. Click sounds on the main and second screens, and the bell on the reading screen, are never released, so players pile up. After a search, the new dream's button is tacked onto the end of the old grid instead of the grid being rebuilt newest-first. A full history should keep the newest searches and drop the oldest. I want the clip stopped on exit, sounds freed once they have played or when a screen closes, and history buttons always in newest-first order with no duplicates.

Today the second screen, MainActivity1, starts the bgp clip in its playerView, and the existing test only checks that it plays. Nothing checks what happens when the activity goes away, and I expect the player keeps running. The click sound is kept in a field named mpButtonClick on the screens. Each click probably creates a new MediaPlayer without freeing it, and the reading screen, MainActivity2, does the same with its bell. The search handler stores the dream in MyPrefs under "mydream" and adds it to the pipe-separated "alldream" history. The current tests say the new search's button is appended after the 16 the screen started with.

The fix for the clip is to release the player when the activity is destroyed. For click sounds, the player should free itself when playback completes. The reading screen's bell should be freed on destroy as well. For the grid, I'd rather clear it and rebuild it from the stored history than keep inserting at index zero. A rebuild guarantees the order matches "alldream" exactly, with the new search first and no leftover copies of old buttons. The history itself should get the new dream at the front. When it is already full, the oldest entry falls off the end, so the length stays the same.

There are some edge cases. A search of "hello" on the second screen apparently isn't saved, because afterwards the history starts "ผีหลอก|งูกัด|ฟันหัก|". I need to keep that behaviour, and I still need to check why it is skipped. Searching a dream already in the history adds it again, which is allowed: MainScreenTest expects two copies of "งูกัด". Button positions shift by one after a rebuild, so ฟันหัก moves from child 1 to child 2. The main screen's expectation moves from index 16 to index 0.

The tests should pin down several things. Destroying the second screen's controller must stop the player. After a history click or the clear box, idling the main looper for a second must leave mpButtonClick in the END state. A shared helper in AppTest does that check. Destroying the reading screen must leave its bell in END. The grid must hold 17 buttons after one search. With 30 stored entries, two searches must give "เห็นงู", "ตกน้ำ", "old0" at the front and still 30 entries.